The audio click listeners that start memory playback set the MediaPlayer stream type with a bare literal 3, and a comment has to explain that it means the music stream. The stream should be named directly in code, so readers don't rely on a comment to know which audio stream playback uses.

In AudioPlayClickListener, the click handler creates a new MediaPlayer and calls setAudioStreamType(3). A comment is there only to say that 3 is AudioManager.STREAM_MUSIC. AudioPlayClickListener3 does the same thing with its own comment. The value is correct. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to trust it. I'll use the platform constant AudioManager.STREAM_MUSIC instead and drop the comments, since the name says what they said.

This needs an android.media.AudioManager import in both classes. Nothing else in the setup changes: the data source URL, the get(0) on the document list (an empty list still throws and is caught), and the rest of the prepare flow stay as they are. The constant has the same value the literal encoded, so behavior shouldn't change. A test would only need to check that the player still gets the music stream type before setDataSource. The other listener variants probably deserve a look for the same literal.